ShopDetailBinding2 does not build. Its constructor runs several statements before calling super, which Java rejects. Its overrides also use unclear one-letter names (f, l, n, q, plus helpers x, s, z) and opaque helper types (a0.r_2, a0.j), so they don't line up with the androidx data binding ViewDataBinding contract. The class should compile against the real library, override the library's actual lifecycle methods, and keep its current behaviour: the status group's visibility follows the view model's enabled observable. The sibling generated bindings in app.databinding have the same problem and need the same treatment.

Right now the constructor maps the root view into a 14-slot array through a0.r_2.p, casts a batch of entries into locals, and only then calls super with views[2] as the close button and views[9] as the action button. A superclass constructor call can't follow other statements, so this is a hard compile error. After that it sets dirtyFlags to -1, clears tags on the root ConstraintLayout and the status Group, and calls x(view) and n(). The override names f, l, n and q, and helpers like z, s and a0.r_2.v, are unclear. From their bodies they are the binding lifecycle: executing bindings, reporting pending work, invalidating everything, reacting to field changes, registering an observable, requesting a rebind, and unboxing a Boolean.

To fix the constructor I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object array. That way super can come first and still receive the views[2] and views[9] casts directly. ShopTabsBinding and GroupedListBinding already use this shape, so I'll follow it. I could call mapBindings twice inline inside the super arguments, but that maps the hierarchy twice. A static helper would also work, but it breaks from the sibling classes.

Next I rename everything to the ViewDataBinding API. a0.r_2.p becomes ViewDataBinding.mapBindings(null, view, 14, null, viewIds). x and n become setRootTag and invalidateAll. f, l and q become executeBindings, hasPendingBindings and onFieldChange. s becomes requestRebind, z becomes updateRegistration, and a0.r_2.v becomes ViewDataBinding.safeUnbox. The observable type a0.j becomes ObservableField, read with get() where the code currently reads the raw z field. One trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while q takes (int, int, Object). If I only rename the method, @Override fails, or worse, the two ints get swapped. I'll reorder the parameters and keep the body comparing localFieldId and fieldId against 0 exactly as it does now.

Edge cases to preserve. When viewModel is null, updateRegistration(0, null) must still run so any earlier registration is dropped, and safeUnbox(null) has to yield false so the 8 bit is chosen. The mask 7 only works because invalidateAll writes 4 and a field change ORs in 1, so those constants stay as they are. After super now takes the button casts, any leftover local for views[2] is probably redundant. I'll check the elided constructor lines, but it is harmless either way. The rest of onFieldChange and any setVariable-style methods I haven't touched still need a look for further short names.

The same rewrite applies to ShopTabsBinding, GroupedListBinding and CarDetailBinding. CarDetailBinding has the same super-after-statements ordering and gets the same private-constructor split, with its eight view arguments cast inline. Comments that mention n(), f() or x(view) should use the new names so they stay truthful. ActionButtonBinding and the other base classes probably need their abstract declarations checked too, so the @Override annotations resolve.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction. It should toggle enabledState and confirm that executing pending bindings flips the status group's visibility both ways. With a null view model the binding should go down the false branch without throwing. Finally, onFieldChange should return false for a nonzero localFieldId, and for a nonzero fieldId on local field 0.